Link spans such as NormalURLSpan resolve their color through the project's own SystemServices helper, and other classes do the same. We want these resource and permission lookups to go through the standard AndroidX compat API instead of a custom wrapper. The visible behavior, including link color and underline, must stay the same.

Right now NormalURLSpan.updateDrawState calls SystemServices.c with the runtime context and R.color.color_primary. It assigns the result to ds.linkColor before calling super, so super copies it into the paint color and the underline stays. The helper's single-letter name hides what it does, and it duplicates what ContextCompat.getColor already gives us. I'm replacing it with ContextCompat.getColor, passing the same context and resource, and changing the import. The ordering comment still holds, so linkColor keeps being set before super.

This belongs to a wider migration. ImageLinkSpan, ClientTitleObserver and ArticleRichEditText switch to ContextCompat for colors and drawables. The permission checks move to ContextCompat.checkSelfPermission, and BarStyle becomes SystemBarStyle. SystemServices probably still has other callers I need to look for before anyone removes it. A test could check that the paint color and linkColor match color_primary and that underlineText stays true after updateDrawState.